The network tests for passive forms against the stub API cover loading with the cache fallback, submitting, and the offline retry queue. Three public behaviours have no network-level coverage. Custom variables set by the host should travel with a submitted form. A form preloaded into the cache should load with the server gone and stop loading once the cache is cleared. Debug logging should report sent events only while it is enabled. These are all things hosts depend on, so a regression in any of them would go unnoticed today. The tests should pin each one down.

Right now the network test class runs a stub server, points the SDK at it through the `lorrovia.apiEndpoint` system property, and checks three things: passive forms load with a cache fallback, submitted forms reach `/passive`, and the retry queue flushes. The submit test checks `form_id`, the `comment` field in `data`, and that there is a screenshot. It does not look at the `context` object. Nothing in the class goes through the public `Lorrovia` facade. Everything goes through `LorroviaInternal` services, so the host-facing paths are untested here.

For custom variables, the simplest approach is to extend the existing submit test rather than add a parallel one. I set `Lorrovia.customVariables["plan"] = "pro"` before calling `submitPassiveForm` and assert that the posted body's `context` carries `plan`. The payload is generated by `createPayloadForPassiveForm` as that call's argument, so the variable has to be set before it. I rename the test to match the new assertion. `customVariables` is global state, so `tearDown` must clear it. Otherwise the value would leak into every later test in the class and possibly into other classes in the same process.

For the form cache, I use the public calls: `Lorrovia.removeCachedForms()` first, for a clean start, then `Lorrovia.preloadFeedbackForms` for "short-form". Preloading is asynchronous, so before stopping the stub I wait until `LorroviaDAO.getForm` returns a non-empty string, reaching the DAO through `LorroviaInternal.component`. Stopping the stub too early would race the preload. With the server down, `Lorrovia.loadFeedbackForm` should still succeed. After another `removeCachedForms` it should fail.

`loadFeedbackForm` reports through `LorroviaFormCallback`, which has separate success and failure methods. I need one awaitable value that can also mean "failed". `await` probably treats null as "not yet", so I store a one-element array: `arrayOf(formClient)` on success and `arrayOf(null)` on failure. A small helper resets it, fires the load, and returns element zero. That lets me assert `assertNotNull` and `assertNull` on the same helper. I leave `mainButtonTextUpdated` as a no-op. `tearDown` already stops the stub, and calling stop a second time presumably does no harm, though that is worth a look.

For debug logging, the SDK has to be initialised through `Lorrovia.initialize` with a zeroed app id and a `LorroviaReadyCallback`. `sendEvent` likely does nothing useful before the SDK is ready, so I await `onReady`. Then I send one event with `debugEnabled` off and one with it on, and turn it off again so later tests aren't noisy. Robolectric's `ShadowLog` captures log output. Reading the "UBInfo" tag should give exactly one message, `Event "loud" sent!`. That proves logging is gated on the flag, not merely that it exists. Comparing the whole list also catches extra info lines leaking out while debug is off. If other code logs to that tag during initialisation, this assertion would expose it, and that seems right to surface.

Other test classes also change alongside this: the field-layer and passive-form UI tests gain coverage of their own. None of that touches this class's helpers. The only shared concern is global SDK state, which is why I reset custom variables and restore `debugEnabled` here. The class doc comment should also list the new areas: the form cache, custom variables and debug logging.